The entry-points catalog component keeps observing its combined data even after the job that started it is cancelled. When the loading is restarted, old observers stay alive next to new ones. Cancelling the load should fully stop the observation, so work and state updates don't pile up.

Right now the combined flow is started with launchIn(viewModelScope + appDispatchers.network) from inside an already running coroutine. launchIn creates a new coroutine directly in viewModelScope, so it is a sibling of the enclosing work, not a child. Cancelling the enclosing Job, probably held so the load can be restarted, leaves that collector running. Restarting probably stacks a second collector on top of the first.

I'll collect the flow in place instead: flowOn(appDispatchers.network) keeps the upstream combine and its transform on the network dispatcher, and collect() ties the collection to the enclosing coroutine, so its cancellation reaches the flow. The launchIn and plus imports go away and flowOn and collect come in. One catch is that collect() suspends until the flow completes, so nothing after it in that block runs in the meantime. I need to check that nothing depends on running afterwards. A test should check that cancelling the job stops updates and that restarting leaves exactly one active collector.